The app's service URLs are hard-coded to the production hosts, so it cannot be pointed at a local or test server (for example one on 127.0.0.1:8080) without editing code. Make one setting that redirects every service to another origin while each keeps its path.

Today provideBaseUrlString in NetworkModule returns a fixed string, and AccessTokenProviderImp passes its own fixed URL, on a different host, into JwtConfiguration. Each URL has its own host, so no single switch exists. I want one origin override that swaps the scheme, host and port and leaves each service's path alone. Because the two services use different default hosts, one whole base URL will not do. So I split each URL into a default origin and a path, and a small ServerUrl.of reads the "app.server" Java system property. If the property is unset, the built-in origin stays.

Edge cases: the property might end in "/", so I trim trailing slashes before joining. The path keeps its leading "/" after the origin and its trailing "/" for Retrofit. Other hard-coded URLs probably need the same treatment and still need a look. Tests should pin both branches, unset and set, including a trailing slash on the override.